The generated view-state classes for channel search and SMS channel naming call base-class members through short names (f.b, f.a, s) that don't match the MvpViewState API the project builds against. They are unreadable and likely won't compile against the real base class. Their view commands are also built without the name of the view method they replay. I want these state classes to use the base class's real members, and each command to carry its method name. The recorded-then-replayed behavior of every view call must stay exactly as it is now.

Every override in IFoundTopChannelsView$$State follows the same shape. It builds a command object and hands it to f.b. Only if s is neither null nor empty does it call the same method on each view in s and then pass the command to f.a. The comments already explain these names: f.b is the before-apply step that records the command, f.a is the after-apply step, and s is the set of attached views. It is unclear why they carry these names. Reading them depends on the comments, and I probably can't rely on members named like this existing on MvpViewState. The real base class exposes mViewCommands with beforeApply and afterApply, plus mViews, so I'll use those.

The command classes have a second gap. Each inner ViewCommand subclass passes only its strategy class to the super constructor. The base ViewCommand probably also expects a tag string. Strategies or logging that key on it need a stable identifier. The obvious tag is the view method's own name: "updatePresence", "startContactScreen", "setChannelJoined", "startChatScreen", "showError", "showProgressDialog", "hideProgressDialog" and "showResult". I'll keep each strategy as it is. UpdatePresence and ShowError stay on OneExecutionStateStrategy, the navigation, join and progress commands stay on SkipStrategy, and ShowResult stays on AddToEndStrategy, which its comment relies on to replay every page in call order when a view reattaches.

I could add accessor shims named f and s to a local subclass and leave the bodies alone. That would keep the unreadable names alive and tie every state class to an odd indirection. Renaming at the call sites is mechanical and keeps the structure identical. The comments mention the same names, so I'll reword them to say mViewCommands.beforeApply, mViewCommands.afterApply and mViews, so they still describe the code accurately.

The edge cases are the ones the current code already handles, and I must not shift them. beforeApply runs unconditionally, before the emptiness check. When mViews is null or empty, no view is called and afterApply is skipped for that command, leaving only the recorded command. The isNullOrEmpty guard and the forEach over the views stay as they are. The order is still record first, then call the views, then after-apply. The arguments passed to each view and stored on each command also don't change, for example items, canLoadMore and isFirstPage for showResult.

This isn't confined to one file. The sibling search states, IFoundChannelsView$$State and IFoundContactsChannelsView$$State, have the same f.b / s / f.a pattern and need the same rename in bodies and comments. Their command constructors probably need the tag as well, which I still need to check. INewSmsChannelNameView$$State uses a slightly different form: it copies the view set into a local var t, then null-checks it and iterates. There, s becomes mViews and the before/after calls switch to mViewCommands, with the local copy and the loop left as they are. Other state classes in the project likely share the pattern and need a look too.

A test should pin the behavior rather than the names. With no view attached, calling any method should record the command through beforeApply, call no view, and never reach afterApply. With a view attached, the view should get the call with the same arguments, followed by afterApply. Each command's tag should equal its method name. For showResult, reattaching a view after several pages should replay every page in the original order. A skip-strategy call such as startContactScreen made while detached should not be replayed.